When the screw mesh builds its vertex buffer, it allocates a fresh four-element color array for every vertex inside the loop. That is wasteful garbage for no reason. The colour is the same for every vertex. Mesh construction should avoid that per-vertex allocation while producing identical vertex data.

The loop in Screw interleaves each vertex into a 12-float stride. It puts 3 position floats at the start, 2 texture coordinates at offset 3, 4 colour floats at offset 5 and 3 normal floats at offset 9. For the colour it builds a new float array from this.color.r, g, b and a on every iteration just to feed System.arraycopy. The colour never changes inside the loop, so that means numVerts short-lived allocations and pointless GC pressure.

I'll build the RGBA array once, before the loop, and copy from it each time. Writing four direct assignments would also work, but keeping arraycopy matches the style of the other three copies. Reading this.color once before the loop is equivalent, because nothing in the loop changes it. A test should check that the colour at offsets 5 to 8 of every vertex, and the rest of each stride, are unchanged.